The injection component for NewsMainFragment does not fit with the rest of the dependency graph. Its bus provider is typed to an EventBus class from a different package than the one the NewsMainPresenter factory expects. The anonymous providers and the scoping wrapper are written against base types with unclear, unreadable names (a.a.e, a.a.d_2.a) instead of the Dagger runtime types. It also implements an interface name the other components no longer use. The component should build and inject a fragment with the same bus type as the other presenter factories, so that the news screen wires up like the circles screen.

Right now the component keeps a Provider<DaoSession> and a Provider<EventBus>, where EventBus comes from com.selviro.brocast.bus. It builds both as anonymous subclasses of a.a.e that override a method called b() returning Object. It then wraps the presenter factory and the adapter factory with a.a.d_2.a, and it implements NewsMainFragmentComponent. The intent is clear from the comments: expose the parent ApplicationComponent's daoSession and bus, scope the presenter and adapter, and build the members injector. The names those pieces rely on are unclear, though. Nothing typed like a.a.e reads as a Provider for the fields it is assigned to, and the generic get() is never overridden.

The concrete break is a type mismatch. NewsMainPresenterFactory.create is being moved to take Provider<RxBus>. Even before that move, it imported EventBus from com.selviro.brocast.event, while this component used com.selviro.brocast.bus.EventBus, so the two never agreed. The BigPhoto and Channel presenter factories are moving to RxBus too, so I am aligning this component with them rather than keeping a separate bus type for the news screen.

I am taking the approach CirclesMainComponent already uses. The two parent-backed providers become anonymous Factory<DaoSession> and Factory<RxBus> with typed get() methods, and both scoped bindings go through DoubleCheck.provider. The alternative would be to keep the base types and cast. That would leave the raw Object return in place and hide the same mismatch that caused this. Using Factory and DoubleCheck keeps one presenter and one adapter per component instance, as in the circles component. The bus helper, eventBus(), now returns RxBus but still reads parentComponent.preferences(). I am not renaming that parent accessor here; whether it really returns the bus is worth a look in ApplicationComponent. The class also switches to implementing NewsMainComponent, and build() returns that type.

The ordering constraint still holds. presenterProvider has to be assigned after daoSessionProvider and apiProvider, because the factory captures the field values as they stand at that point. Each provider captures builder.parentComponent once, during initialize. The null checks stay per call, through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. build() still throws IllegalStateException if the module is missing.

Other places need updating as well. Callers that hold the result of build() as NewsMainFragmentComponent need the new interface name. NewsMainModule.provideNewsMainPresenter and NewsMainPresenter itself must accept RxBus. ApplicationComponent.preferences() must return RxBus, or none of this compiles. The class Javadoc still says "EventBus", which I should reword. A test should build the component with a stub parent whose daoSession() and preferences() return fixed instances. It should inject a NewsMainFragment and assert that the presenter received exactly those objects. It should check that two injections from one component give the same presenter and adapter. It should also check that a null from the parent surfaces as a NullPointerException carrying the non-@Nullable message.